The main activity drives the sliding side menu and the push-notification registration through calls whose meaning is unclear: one-letter methods such as `a()`, `b()` and `c()`, an unclear `a_2` class, and bare numbers like 0 and 1 passed as modes. Nobody can tell from reading it what opens or closes the menu or what registration step runs. It also ties the app to a non-standard form of these libraries. I want the activity to use the libraries' normal, documented names. The menu and registration must behave exactly as they do now.

The activity sets up a `SlidingMenu` in its setup code with `setMode(0)` and `setTouchModeAbove(1)`. It then attaches the menu with `slidingMenu.a(this, 1)` inside a try/catch that swallows any exception. In the home-button branch of the options handler and in `onKeyDown` for the back key, it calls `c()` to test the menu state and `b()` to hide it, and in the home-button branch `a()` to show it. The GCM block does the same through `com.google.android.gcm.a_2`. It calls `a(this)`, then `b(this)`, then `e(this)` to read the registration id, and `a(this, "952294647952")` to register when that id is empty. What these names mean is unclear from the code itself. The cause is simply that the activity is written against opaque names instead of the libraries' public API.

I plan to keep every call in place and only swap in the descriptive equivalents. For the menu that is `SlidingMenu.LEFT`, `TOUCHMODE_FULLSCREEN`, `attachToActivity(this, SLIDING_CONTENT)`, `isMenuShowing()`, `showContent()` and `showMenu()`. For registration it is `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId` and `register`. Restructuring the flow, for example moving GCM into a helper, would mix a behaviour risk into what should be a pure renaming. One thing I must still check is that the constants match the numbers used today. `LEFT` should be 0, and `TOUCHMODE_FULLSCREEN` and `SLIDING_CONTENT` should both be 1. I also need to confirm the pairing of the old one-letter methods to the new names, since `a` appears both with and without arguments.

The same sender id string stays. The surrounding try/catch blocks stay, including the empty catch around attaching. The back-key logic also stays: when the menu is showing it hides it and returns false, and otherwise it calls `finish()`. Because this file now compiles against the named API, the library sources or jars the project builds with probably need to expose those names. That has to change alongside this file, and other callers of the old names elsewhere still need a look.

A test should pin down four things. Pressing home toggles the menu both ways. Back closes an open menu without finishing, and finishes when the menu is closed. With an empty stored registration id, register is called with the same sender id. With a non-empty id that differs from `AppPrefs.getGcmRegistrationId`, `registerGcm` runs.